Permission fragments get their PermissionController from a component provider field called contactsRepoX2. The name says "contacts repository", which hides what the field supplies and invites wiring mistakes. Every permission injector should read the controller from a field named for what it provides.

Right now this injector fills appViewState, navigator, permissionQueueUseCase, permissionFactory and viewStateManager from component provider fields. permissionFactory comes from contactsRepoX2.get() and is cast to PermissionController. The cast only works because of how the component is wired. Nothing at the call site shows that contactsRepoX2 yields a controller, so anyone reading or extending these injectors has to go and check. The fix is to rename the component field to permissionController. I'm not adding a fresh provider next to the old one, because that would leave two fields for the same binding and the misleading one would stay. Behaviour does not change: the same provider is read the same way.

The rename touches the component class and every injector that reads it. The PermissionListFragment, PermissionViewModel and Dpad variants all need it, and any other readers still need a look. While I'm in the Dpad injectors I'll rename dpadRepoU2 to softKeyManager and callStateN2 to screenActionsController for the same reason. The pttChannelD1 double read and its comment stay as they are. Compiling proves the rename. A test could inject a fragment and check that permissionFactory is the same kind of controller as before.